The bank details screen, opened from the dashboard's banks button, has no test coverage. It should list each parent (distributor) with that parent's own banks nested beneath it, for example "Naaz Distributor" with its banks and a second parent with its single bank. Without a test, a regression that drops parents, misaligns nested bank lists or shows banks under the wrong parent would go unnoticed. Add a Robolectric test to the dashboard test class that logs in, opens the bank list and checks the grouping.

The dashboard test class already covers login and failed-login handling, using helpers such as `login()`, `await(...)` and `dialogMessage()`. Nothing exercises `R.id.recharge_bt_banks` or the `DetailedBankListScreen` activity it starts. That screen holds an outer RecyclerView, `parentList`, whose rows each carry a `parentName` TextView and an inner `rvBank` RecyclerView. I expect the inner adapters to be attached asynchronously, probably after a per-parent fetch or post, so the test has to wait for them rather than read them straight away.

The flow is: log in, click the banks button, wait until `shadowOf(dashboard).peekNextStartedActivity()` returns something, then open the activity with the existing `RechargeTests.open` helper. I reuse that helper instead of building the activity by hand so the intent extras and lifecycle match the other tests. I still need to confirm that it is reachable from this class. Next I assert two parents, with "Naaz Distributor" first. For each parent's `rvBank` I wait until the adapter exists and the child count matches: two for the first parent, one for the second. Then I read `android.R.id.text1` to check "HDFC Bank" as the first parent's second bank and "ICICI Bank" as the second parent's only bank. These values depend on the fake server data behind these tests, which I need to check before relying on them.

The test covers the edge case where banks leak across parents, because the counts differ per parent. Reading `getChildAt` on the inner lists only works if Robolectric lays them out fully, which it should for such small lists. The imports for RecyclerView, TextView, the activity class and `shadowOf` all have to be added.